On the phone login screen, tapping "get code" several times before the first request answers sends more than one SMS. The guard only checks the countdown, and the countdown starts only after the server replies. A repeat tap should do nothing while a code request is still pending. Failed requests must still leave the button usable afterwards.

In LoginPhoneActivity, onClick for login_tv_code calls sendVerifyCode whenever validatePhone() passes and countdown <= 0. sendVerifyCode queues getVerificationCode, and startCountdown runs only from handleResponse. So there is a window between enqueue and response where countdown is still zero, and each tap queues another request and sends another SMS. Starting the countdown at enqueue time would close that window, but the existing comment says the countdown deliberately begins from handleResponse. It would also leave the button locked for the full countdown after a failed request. Instead I keep a separate in-flight flag, `sending`. I set it just before enqueue, check it in onClick next to the countdown test, and clear it in CommonCallback's onFinish. I expect onFinish to run on success and on failure alike, but I still need to confirm that in CommonCallback.

BindActivity and PhoneActivity have the same pattern, so they get the same flag. A test should tap twice before a stubbed response arrives and expect exactly one request. After a failed response, a tap should send again.